In the storehouse lookup for a purchase, the list of product ids taken from the purchase's product lines sits in a variable with a singular name, `productId`. This makes it read like one id. It should be renamed so the code states plainly that it holds many ids. Behaviour must not change.

The method first checks the purchase data and returns an error if it is wrong. It then collects every `getProductId` value from `erpPurchaseProductEntities` into a `List<Integer>` named `productId`. Next it clears `map` and puts that list into it under the key "productIds", joined with commas as the comment describes. It also puts the purchase's `repositoryId` into `map`, then calls `storehouseDao.listByProductIds`. The singular local name is at odds with the plural map key, the comment, and the DAO method name. A reader can easily mistake it for a single id.

I will rename the local to `productIds` and update its one use inside `StringUtils.join`. The map key "productIds" stays exactly the same, so the query parameters the DAO receives do not change. I will not touch the DAO or the comment. A test that the joined string and the repository filter still reach `listByProductIds` unchanged is enough. A compile check covers the rest.